The pattern that finds links in shared text is hard to read. In both places it is used in this adapter, it wraps single characters in their own nested brackets, which depends on the regex engine treating nested classes as a union. The other dynamic adapter spells the same set differently. I want one plain, consistent way of writing this pattern wherever shared content is linkified, without changing which links get highlighted.

In `DynamicAdapter`, the shared-content code builds a `SpannableString` from `dy.getShareContent()` in two places. Both compile `(http|https)://` followed by a character class of letters, digits, `:`, `/`, `_`, `#`, plus the nested classes `[-]`, `[?]`, `[=]` and `[.]`. Java reads those nested brackets as a union, so the set works. But it reads like a typo, and it relies on engine-specific syntax. `DynamicAdapter2` expresses the same set as a flat class with a trailing `-`. Anyone comparing the two adapters has to work out by hand that they match the same characters.

I'm rewriting both patterns in this file as `https?://` followed by one flat class, with the hyphen escaped as `\\-`. I'm also changing `DynamicAdapter2` to that exact string, so all three copies are identical. I considered moving the hyphen to the end, as `DynamicAdapter2` currently does. An escaped hyphen survives someone later appending characters to the class, so I'm using that instead. `?`, `=` and `.` need no escaping inside a class. I'm not widening or narrowing the set, because this is about clarity, not different matching.

Switching `(http|https)` to `https?` drops the capturing group. I still need to check that nothing in the loops reads `m.group(1)`. Code that uses only `m.start()`, `m.end()` or `m.group()` is unaffected. A test should run strings containing hyphens, query strings with `?` and `=`, fragments with `#`, dotted hosts, and uppercase schemes through the old and new patterns, and check that the match spans are the same.